Two handler methods in the LivingEntity mixin have misleading names. The damage-head hook still carries the old "NotEnoughEnchantments" suffix instead of the library's "EnchantedLib" suffix. The NBT read hook is called "ToNBT" even though it reads from NBT. Rename both so they describe what they do and carry the correct mod suffix.

The mixin injects at the head of `damage` through a method named `onPreDamageTaken$NotEnoughEnchantments`. That suffix no longer matches this library. The other hooks, such as the read hook, already use `$EnchantedLib`. The read hook injects at `readCustomDataFromNbt` and pulls the "enchantedlib" sub-compound out of the tag, yet it is named `onReadCustomDataToNBT$EnchantedLib`. That name reads like the save hook's direction. Both are naming mistakes. The signatures, the `@Inject` targets and the bodies are correct, so I only rename: `onPreDamageTaken$EnchantedLib` and `onReadCustomDataFromNBT$EnchantedLib`. The annotations stay as they are.

The mixin probably has a parallel copy in another source set that uses different type names. That copy has the same two mistakes, so I rename it the same way to keep the two consistent. Nothing should call these private handlers directly, but I'll still grep for the old names, for example in refmaps, docs or reflection. A test only needs to confirm that the mixins still apply. Damage and NBT reading should behave as before, and the "enchantedlib" data should still round-trip through save and load.